ConversationViewModel posts its events through an unreadable alias, `c_2.c().l(...)`, where the rest of the codebase is moving to GreenRobot EventBus. That hides what the calls do, and the posting should read as a plain EventBus post. When events fire must stay the same.

After a successful tab switch, ConversationViewModel stores wallSpace and the family group entrance. It then posts an AppContextHolder event every time. It posts AuditFailed only when showImFiltrateButton differs from the new value, and it stores that value before posting so handlers read it. Both posts go through the `hi.c_2` import as `c_2.c().l(...)`, a name that says nothing about what it is. The other files being migrated at the same time show this is the default EventBus post. For example, DynamicDetailActivity swaps the same call for `EventBus.getDefault().post(...)`.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and rewrite the two calls to match. I won't touch the ordering around them: set the flag, then post, then `callback()`. I'm not adding a wrapper, so this file matches the other migrated ones. I still need to check that any remaining users of `hi.c_2` are moved off it. A test should confirm that AppContextHolder posts on every successful switch, and that AuditFailed posts only when the flag changes and carries the new value.